The application class extends `b_2` and calls `h0.a_2.l(this)` when its base context is attached. Both names are unclear, and it is hard to tell that this step is multidex setup. I want the app's startup to be readable in standard terms. It must behave the same: the locale-wrapped context and the Audience Network initialisation stay as they are.

`MainApp` currently extends `b_2` and, in `attachBaseContext`, calls `h0.a_2.l(this)` after wrapping the base context with `LocaleHelper.ensureLocale`. The class and call names say nothing about their purpose. From where the call sits, it is probably the multidex installer. I'll make the application extend `MultiDexApplication` and call `MultiDex.install(this)` at the same point. The call stays after `super.attachBaseContext` and before `AudienceNetworkAds.initialize`, so the ordering is unchanged. I won't rely on the base class alone, because keeping the explicit install matches the existing structure. I still need to confirm that the androidx multidex dependency is declared in the build and whether anything else refers to `b_2`.

This fits a wider rename pass in the same change, where callers move to names like `loadHighScore` and `playClickSound`. The new Robolectric launcher test should pin down the startup. It casts the application to `MainApp`, resolves the single launcher activity, starts it, and checks that the menu view `ViewIds.viewUpperV` is shown.